Each Hilt fragment base class is tied to one concrete fragment through its own injector interface and a downcast. Any other subclass fails with a ClassCastException at attach time. The base classes should work for any subclass, and injection should go through one shared path.

Today HiltFragmentBase3 casts its generated component to WelcomeFragmentInjector and calls injectWelcomeFragment with this cast to WelcomeFragment, in both onAttach paths. The comment even says other subclasses throw ClassCastException. The other bases have the same flaw: the IntroductionFragment, LoginFragment and SignUpWithEmailFragment injectors. Some Kotlin fragments only cast to a per-fragment type and throw the result away. The cause is that each base is bound to one concrete subclass type. I'll move all of them onto a common FragmentInjector with inject taking the fragment itself. Then no downcast of this is needed, and the dead casts become real calls. That is better than adding a new per-fragment injector for every subclass.

The injected flag stays as it is, so the two onAttach overloads still inject once. FragmentInjector has to exist, and the component still needs a look to make sure it provides inject for each subclass. A test should attach a subclass other than WelcomeFragment and check that no ClassCastException is thrown and that inject runs exactly once.